In AddFriendsActivity, the two places that build a phone-number string from the selected contacts each declare a local variable just to hold the StringBuilder result before passing it on. That leftover temporary makes the code noisier than it needs to be. The wanted outcome is the same tidy-up already being made in other activities: simpler code, with identical behaviour for validating contacts and sending SMS invites.

Right now the contacts callback declares phoneNumbers, fills a StringBuilder with the numbers separated by commas, assigns sb.toString() to phoneNumbers, and then calls validateUser with it. The invite handler does the same thing with phoneNumber, using ';' as the separator, and passes the result to IntentBuilder.startSendInviteMessage. Neither variable is read anywhere else. Declaring them early and assigning them later only adds lines. I'll pass sb.toString() directly at each call site, as is being done in ApplyJoinUnionEditStepOneActivity and AllTagActivity. I considered keeping the name for readability, but the comments above each loop already say what the string holds.

The loop bodies stay as they are, including the branch that leaves off the trailing separator, so the strings passed on do not change. The same goes for the null and size guards and for the toast shown when nothing is selected. Since behaviour should not change, a test only needs to confirm that validateUser still receives "a,b,c" for three contacts and that the invite intent still receives "a;b" for two picks.